In the reader activity, the delayed code that tells the bookshelf which book is open names its ShelfEvent variable `e1`. The name says nothing about what it holds. It should get a clear name so the block reads easily. Behaviour must stay exactly as it is.

The block is posted to the main thread through AndroidSchedulers.mainThread().scheduleDirect with a 1200 ms delay. It builds a ShelfEvent with code 6, sets its obj to mBookId and posts it on the default EventBus, so the shelf learns which book is current. The local is called `e1`, which looks like a leftover or a counter-style name and hints that other events exist in the lambda. None do. I want to rename it to `event`.

This is only a rename within the lambda's scope. The event code, the payload, the delay and the bus stay as they are, and nothing outside the lambda refers to the local. I should probably check that `event` doesn't shadow a field or another local in the enclosing method. A lambda can't redeclare an enclosing local, so a clash would fail to compile. No new test is needed. Any existing check should still see a type-6 ShelfEvent carrying mBookId after the delay.